Saving a memorized invoice has two problems. First, when the invoice has two or more rows for the same product, the product's stock goes down by only one row's quantity, not by the total, so stock counts drift upward over time. Second, when an invoice is saved or updated with printing on, the printed bill can come out without the customer's name, because the form is cleared while printing is still running. Each row's quantity should be taken off stock, and the bill should always show the customer name that was entered.

The stock update prepares "UPDATE tbl_product SET qty=? Where id =?" and, for each invoice row, runs a SELECT on tbl_product to read the current qty. It computes the stored qty minus the row quantity and adds that result to a batch. Every batch entry is built from the qty read before any of the batch runs. When two rows share a product id, both entries start from the same stored value, the later one overwrites the earlier, and only one row's quantity comes off.

I could collect quantities per product id in a map and write each product once. The smaller fix is to let the database do the arithmetic: change the statement to "SET qty=qty-?" and bind the row quantity itself. Each batch entry then works on whatever value the previous entry left, so duplicate rows add up. I keep the per-row SELECT loop, so a product id that finds no row still gets no update, as it does now. The qty read into product_Wise_quantity no longer feeds the update. Stock can still go negative, as it can today, and I am not changing that here.

For printing, the code calls loadingBar.task with a lambda that reads txtCustomerName.getText() when the task runs. clearFields and the removal of the view go ahead without waiting for the task, so the lambda can read a cleared field. The fix is to read the name into a local before starting the task and pass that local to createInvoiceBill, the same way invoiceId is already captured. The same pattern appears in both the save-and-print path and the update path, so both need the fix. I also drop the final modifier on view. Whether anything assigns view again still needs a look.

A test should save an invoice that has two rows for one product and check that stock falls by the sum of the two quantities. A second test should save with printing on and check that the bill gets the entered customer name even though the fields are cleared right after.